The amenity request message for updates does not compile against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package that is not the runtime's. When merging into an existing default map zoom frame or location, it calls an unclear builder method `c()`. It should use the real runtime types and builder API, like its sibling amenity messages.

Right now UpdateAmenityRequest mixes real `com.google.protobuf` classes such as GeneratedMessageLite and InvalidProtocolBufferException with three imports from a bare `protobuf` package. The merge helpers for defaultMapZoomFrame_ and location_ build a GeneratedMessageLite.Builder from the current value and call `mergeFrom(value)`. They then cast the result of `builder.c()` back to VisitorInfo$Rectangle or Geo$PlacedPoint. That name has no clear meaning against the lite Builder API. The method that returns the merged message without the initialization check is `buildPartial()`, which is what a lite merge needs. `build()` would instead throw on uninitialized submessages. I am taking the same approach as CreateAmenityRequest, VisitorInfo$Amenity and VxVisitorInfo$Amenity, which move to `com.google.protobuf` imports and `buildPartial()`.

The fix points the three imports at `com.google.protobuf`. It also replaces both `c()` calls with `buildPartial()`. The branch logic stays the same: it merges when the current value is set and not the default, and otherwise assigns the value directly. I still need to check the rest of the file, such as the PARSER field and the parseFrom overloads, for leftover odd type names like `c_2`, `g_2` or `v`, which the sibling messages also carry. A test should merge a partial Rectangle and a partial PlacedPoint into existing non-default values and check that the fields combine. It should also check that merging into an unset field just assigns the value, and that the class compiles and round-trips through `parseFrom(ByteString)`.